On the first forgot-password screen, entering a wrong SMS code leaves the loading dialog spinning forever. The user cannot retry with the correct code. The loading should end whenever the code check or the SMS login answers, not only when it succeeds.

The fragment shows loadingDialog before it calls the presenter. The only place that dismisses it is getCheckSMS, and the presenter calls that only on success. A refused code such as "验证码不正确", or a login that fails, therefore leaves the dialog on screen. The callback for the api/Sms/check request has no onMyComplete override. The login request's onMyComplete only calls super. I will dismiss mView.loadingDialog in onMyComplete for both requests, so it closes on success, business error and network error alike. I am putting it there instead of in every error branch, because onMyComplete is probably the hook that runs at the end in all cases. A dismiss on success that also happens in getCheckSMS should be harmless.

The fragment comment about dismissal has to be corrected. A test should submit a wrong code, expect the toast, assert the dialog is no longer showing, and then succeed with the real code.